Several game-host and coroutine classes refer to unit values, pairs and the check that rethrows a failed coroutine result through unclear JBq.* names. Kotlin callers cannot easily pass a plain Unit-returning lambda to setCallBack, and the code is hard to follow. These places should use the standard Kotlin library types, with behaviour otherwise unchanged.

GameWebHost now treats JBq.FA as its unit type. It appears in the setCallBack signature, Function1<? super CallBackEntity, JBq.FA>, and in the unit value assigned while setting the background colour. It builds the logged event dimensions as JBq.r2 pairs of the "1"/"0" foreground flag and the start time string. The coroutine classes GameExitContinuation, GameCallbackCoroutine and FetchUsersWithCache use the same JBq.FA in create/invoke, and the first two also use it in their callback fields and constructors. Their invokeSuspend calls JBq.tg.h1 on the incoming result in each branch. These names probably stand for kotlin.Unit, kotlin.Pair and kotlin.ResultKt.throwOnFailure. Keeping them makes every signature depend on unclear types and blocks ordinary Kotlin lambdas from matching the callback type.

I'll replace them with kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.ResultKt.throwOnFailure. Doing it in only one class would leave the callback type different between GameWebHost.setCallBack and the continuations it hands the callback to. So the field and constructor types in GameExitContinuation and GameCallbackCoroutine change together, along with create's Continuation<Unit> return. Other JBq types, such as JBq.wN_2 in FetchUsersWithCache, are not part of this pass. Further callers of setCallBack still need checking for the old type. Tests should confirm three things: a Kotlin lambda returning Unit can be passed to setCallBack and is called with the CallBackEntity; the logged dimensions still hold the foreground flag and the start time as a decimal string; and a failed Result fed to invokeSuspend still throws.